The IP bridge config fragment and several other screens still refer to resources by raw integer values instead of named R references. This covers command icon ids, a dialog title string, and the view lookups for the 2.4G value and channel fields. These numbers break silently whenever resource ids are regenerated, and nobody can tell what they mean. I want every such literal replaced by its symbolic resource reference, with behaviour unchanged. That includes the icon id that reply matching depends on, which has to stay consistent everywhere it is set or compared.

Right now queryConfig and the preference-set path in IPBridgeConfigFragment put a hard-coded 2131297162 into command.iconResId. The 2.4G channel dialog sets its title from 2131889429. The view setup finds the 2.4G value and channel TextViews with 2131296910 and 2131298282. Next to them, commandId already uses R.id.btn_superbridge_search and R.id.btn_ip_com_set, so the file mixes the two styles. The literals only work while the generated R values happen to match. Any resource being added or removed shifts them, and then the code quietly points at the wrong view or string, or a null view.

The fix is to use the named references: R.id.command_type_ir_or_rf433_to_gateway for the icon, R.string.title_device_2_4g_ch_point for the title, and R.id.category_2_4g_com_value and R.id.rf_2_4g_ch_value for the views. I map each number to its name by looking it up in the current R. I don't guess from nearby code, because a wrong mapping compiles fine and only fails when the screen runs.

The icon id needs the most care. UartListenRuleDetailFragment matches replies by checking iconResId == 2131297162 together with isSetCommand, and SceneButtonsView and SuperPanelDfuWrapperFragment set the same value. All of these have to move to the same R.id.command_type_ir_or_rf433_to_gateway at the same time, or the matching splits. The menu item ids in the UART listen popup work the same way: the ids passed to add have to match the ids in the onMenuItemClick cases. Files that lack the R import need one.

A test should check that each constant equals the old literal in this build, and that the two 2.4G views are found and not null.